After a line in the till's order list is dragged to a new place, its buttons still act on the position it held before, so pressing one changes the wrong line. Each row's buttons should act on the line that row now shows.

Today ItemTouchHelperCallback passes a drag to ItemTouchHelperAdapter.onItemMove and a swipe to onItemDissmiss, and nothing else happens. The adapter probably captures the row position in its listeners when it binds the row, and a move only shifts the views. The listeners keep the old positions, so after a drag the add key on the top row edits the line that used to sit there. Rebinding during each onMove step would be costly and could fight the drag animation. The better moment is clearView, which ItemTouchHelper calls once the row is let go. There I call super and then notifyDataSetChanged. ItemTouchHelper may call clearView during a layout, where notifying the adapter throws, so I post the call to the RecyclerView instead of making it directly.

The test helper drag has to call clearView after onMove and idle the main looper, or the posted rebind never runs. The test should drag row 1 to 0, press buttadda on the new top row, and check that only that line's amount changes.